In OnlineActivity, the parameter of onCardPlayed is named pFirst, but it actually says whether the card belongs to this side, not whether it was played first. The name and its doc comment invite misreading of the trick logic, so both should clearly say which side played the card.

onCardPlayed(boolean pFirst, Card pCard) stores the first card of a trick as leadCard and sets canPlayCard to the negation of the flag, so this side answers after an opponent's lead. When leadCard is already set and the flag is true, it calls resolveStich(false, pCard, leadCard). The flag is therefore "this side's card", as the comment already says, while the name pFirst reads like "led the trick". That clashes with resolveStich, where pFirst really does mean who led. This is the same kind of naming mix-up I am fixing in OnePlayerActivity, where I rename resolveStich's card parameters to player/computer.

I rename the parameter to pPlayer and update the comment to match. I leave the control flow alone: the assignments and branches stay exactly as they are. Because the change is a pure rename, behavior cannot change. Still, any callers passing the flag should be checked to confirm they mean "own card". A test should pin that the opponent's lead lets this side play, and that this side's reply resolves the trick.